The `daysBetween` helper in FormatUtil names its parameters `smdate` and `bdate` and its result `between_days`. These names are cryptic, and one breaks Java naming style, so callers can't tell which date comes first. The names should plainly say start and end, with no change in behaviour.

`daysBetween` copies each date into a Calendar and zeroes the hour, minute, second and millisecond fields. It then subtracts the first date's millis from the second's, divides by the milliseconds in a day, rounds with `Math.round`, and casts to int. So the result is positive when the second argument is later. With the names `smdate` and `bdate`, that order is only guessable. `between_days` uses underscores in a local, which differs from the camelCase used elsewhere. I'll rename the parameters to `startDate` and `endDate` and the local to `days`. This makes the sign convention readable at the signature.

The function still reassigns its parameters to the truncated dates. I could introduce separate locals instead, but I'm keeping the structure so the logic stays identical and the review stays a pure rename. Parameter names aren't part of the call signature, so callers need no changes. Existing tests should pass untouched. The ones worth keeping cover same-day inputs with different times returning 0, and a reversed order returning a negative count.